Code that cooperates with MultiCatalogFragment, such as its controller or tab logic, needs to add, replace or remove the fragment's child fragments. Right now it has no tidy way to do that without reaching into the fragment's internals, and each caller repeats the begin-and-commit steps. A single helper should run the requested changes and commit them.

MultiCatalogFragment already exposes module-internal helpers such as requireTargetController, which returns navigationItem!!, so collaborators can work with it. Nothing comparable exists for child fragments. Callers would need childFragmentManager directly, and each would repeat beginTransaction and commit, with the risk that one forgets to commit. I plan to add an internal function that begins a transaction on childFragmentManager, passes it to a caller-supplied lambda via also, and then calls commit. Using plain commit instead of commitNow or commitAllowingStateLoss keeps the usual asynchronous behaviour. It also means calls made after the state is saved will still throw, and callers probably need to respect that.

The FragmentTransaction import has to come along. Callers elsewhere that manage child fragments by hand should probably move to this helper, and they still need a look. A test should confirm that operations queued in the lambda are committed and, once pending transactions execute, show up in the child fragment manager.